When favorites are synced from the server, or when duplicates of a favorite are cleaned up, the lookup for existing local rows of the same group or item never finds anything. The result is duplicate favorite rows and a duplicate cleanup that removes nothing. Matching a favorite by group or item ID, type and "added" status should find the rows that are already stored.

The queries in FavoriteDao that look for existing favorites bind three arguments: the group or item ID, the item type, and `UpdateStatus.ADD.id`. The status is bound as its numeric `id`. The type is bound with `String.valueOf(item.getItemType())`, which is the enum's `toString()`, probably its name such as "ITEM". Since `ItemType` has an `id` the same way `UpdateStatus` does, the `item_type` column probably stores that numeric id. If so, `item_type=?` never matches. The sync loop then treats every server row as new and queues it for the batch insert. The duplicate-removal query gets an empty or single-row result, so its loop deletes nothing.

The fix is to bind `item.getItemType().id`, matching how the status is already bound. I apply it in all four places: the GROUP and ITEM branches of the sync lookup, and the GROUP and ITEM branches of the duplicate query. I'm not changing how rows are written, because the insert path probably already stores the id. I still need to confirm that in the content-values code. A test should insert a favorite of each type with ADD status and check that the sync finds it instead of inserting a second row. It should also create two duplicates and check that the cleanup removes the extra one.